The protobuf adapter for flagged records (record type name, included and excluded source filters, a merge flag and an optional bucket size) cannot produce a redacted copy of a record, and its encoding paths do not compile cleanly against the repeated source-filter adapter. Callers that log or share records need `redact` to work here as it does for the other messages: return a fresh record with unknown fields dropped and the nested bucket size redacted. Wire output and encoded sizes must stay exactly as they are now.

Right now the adapter encodes a `RecordGroup2` in three places. The forward writer emits the type name under tag 1 unless it is empty, then the source lists under tags 2 and 3, then `doMerge` under tag 4 only when true. The reverse writer emits the same fields in the opposite order. The size computation adds the same terms together. The adapter has no `redact` override. The base `ProtoAdapter` probably declares `redact` as abstract, which would leave this concrete class incomplete. Either way, any caller asking for a redacted record gets nothing useful.

The compile trouble sits in the repeated-field calls. `SourceFilter.ADAPTER.asRepeated()` is used without type arguments, so its `encodeWithTag` and `encodedSizeWithTag` probably expect a plain `java.util.List`. The declared types of `sources` and `excludedSources` don't line up with that. I could try to thread generics through the adapter, but the rest of the class works with raw `Object` everywhere, `encode` and `redact` included. Casting the two fields to `java.util.List` at each call site is the smallest fix that matches that style. It changes nothing at runtime, because the objects passed are the same ones. The field order in each writer and the "empty list writes nothing" behaviour stay exactly as before.

For `redact` I build a new `RecordGroup2` from the existing fields in constructor order: type name, sources, excluded sources, merge flag, bucket size, unknown fields. `bucketSize` is nullable, so I only run it through `BucketSize.ADAPTER.redact` when it is present and keep null otherwise. Calling the nested adapter on null would fail. The unknown fields become `okio.ByteString.EMPTY`, so bytes the schema doesn't know are dropped from the copy. The two source lists are passed through as they are. Whether `SourceFilter` carries anything that should itself be redacted element by element still needs a look.

Nothing else in this class needs touching. The decode path and the tag numbers stay as they are. I should still confirm that `RecordGroup2` has a public constructor taking those six arguments in that order. I should also confirm that no other adapter in the project relies on this one lacking `redact`.

Tests should check several things:
- Encoding a record with both lists populated produces the same bytes as before, through both the forward and reverse writers.
- `encodedSize` matches the length of the encoded output.
- A record with empty lists and `doMerge` false encodes only the type name.
- `redact` returns an equal record with empty unknown fields.
- A null bucket size stays null after `redact`.
- A present bucket size comes back as whatever `BucketSize.ADAPTER.redact` returns for it.